MultiViewConfigEnum is hard to read. In getId, a local variable named id hides the enum's own id field. getNameByCode wraps a stream in verbose block lambdas and a redundant qualified call. Please tidy both methods so they are easier to maintain, with no change in behaviour.

In getId, a local Long named id sits next to the field this.id. The field is used in the erfiletype filter, and the local holds the loaded row's id. The code works, but the reader has to check which id each line means. Renaming the local to configId removes the shadowing. The query, the enable filter, and the 0L fallback when no row is found all stay as they are.

getNameByCode streams MultiViewConfigEnum.values() through block lambdas that each hold a single return. Inside the enum, values() needs no class prefix, and expression lambdas say the same thing more briefly. It still returns the first constant whose code matches via HRStringUtils.equals. It still throws RuntimeException("no status") when none matches. It still calls loadKDString on that constant's multiLangEnumBridge. A helper class does the same cleanup, dropping a redundant class qualifier from Holder.INSTANCE. Nothing new is worth testing beyond existing checks: a known code gives its name, and an unknown code throws.